Call sites across the codebase still log through the older `Logger2` class in `com.lm.components.log`. They should move to the standard `Logger` class in the same package, so all modules share one logging entry point. Tags, messages and log levels must stay as they are.

In VideoShareRequest, onSceneFailure logs "onSceneFailed" under the tag "HttpSceneVideoShare" through `Logger2.e` before it invokes the callback with all-null arguments. The only need is to swap that class for `Logger`. The tag, the message, the error level and the callback handling stay the same. A side-by-side wrapper or a deprecation shim would keep two logging names alive, and the goal is a single one, so I'll replace the calls outright and change the import from `com.lm.components.log.Logger2` to `com.lm.components.log.Logger`.

The other call sites follow the same pattern. Some use `e`, `i`, `d` and `w` with format arguments like "%s". One Kotlin file imports the class under the alias `ComponentsLog`, another calls the class by its fully qualified name, and the flush helper uses `flush` and `syncFlush`. Every one of them needs to move. I still need to check that `Logger` exposes those same signatures. A successful compile with no remaining `Logger2` references is the real check. I'll also confirm that the log output under each tag is unchanged.